The home screen fragments keep their playback, selection and paging state behind private members. HomeRecommendFragment hides the selected index, resume position, request generation, the episode list, the series caches, its sheet and panel controllers, and its play/visibility helpers. HomeFragment hides its tab items, and HomeExclusiveFragment hides its paging counters and loading flag. Code outside these classes, and tests, cannot inspect or drive that state, so the selection-and-autoplay behaviour can't be checked or reused from elsewhere. That state and those helpers need to be reachable from outside each fragment, without any change to how the fragments behave.

Today HomeRecommendFragment owns a lot of coordinated state as private members. selectedIndex picks the item to play. lastSelectedIndex and resumeFromSelection restore a position after another screen returns. resumeProgressMs is a fallback start time. requestGeneration is a counter that queued starts compare against. currentSeriesId, pendingEpisode, currentSeriesDetails and pendingSeriesId track a detail sheet waiting on a series result. currentPage and episodeList drive paging, and seriesDetailsCache lets the detail sheet open without a round trip. The decisions built on that state, in playSelectedEpisode, isSelectedItemVisible, openDetailSheet, isMainTabActive and isUserProfileShowing, are private too. None of it can be reached from any other class.

That is the whole problem. Code that wants to drive or observe selection, autoplay and the detail sheet from outside the fragment has no way in. Probably this is helper code split out of this large file, or tests that set up a selection and check whether a start happens. The same holds for HomeFragment.tabItems and for nextPage, currentPage and isLoading in HomeExclusiveFragment. I will drop the private modifier from exactly the members that need outside access. The binding, commentSheetController and userProfileSlideHost get the same treatment. videoListStateController, secondaryDisplayPlaybackGuard, seriesNameCache and isSecondaryDisplayActive stay private.

I considered adding narrow accessor functions, or marking things internal or @VisibleForTesting. Accessors would double the surface for a dozen fields and still need setters for the resume and selection values. internal would do only if every caller lives in the same module, and I would rather not tie this to that assumption now. Plain public visibility changes no behaviour, and the bodies of the functions stay exactly as they are. I will keep each member's val/var status: episodeList and seriesDetailsCache remain vals, so callers can mutate their contents but cannot swap the instances. That matters because the same episodeList instance is handed to the video list view on every update.

There are edge cases. The lateinit fields are only created in inflateView and initViews, and the isInitialized check on a property reference only works inside the declaring class. Outside callers cannot guard the binding or the controllers themselves. They should go through isSelectedItemVisible and isUserProfileShowing, which already check initialization, rather than touch homeRecommendFragmentLayoutBinding or userProfileSlideHost directly. requestGeneration is documented as only increasing, and only through refreshSelection. A public setter makes it possible for outside code to break that rule and confuse pending starts, so callers should treat it as read-only. Likewise, writing selectedIndex out of range stays tolerable only because readers clamp or reset it.

Beyond these three files, no other files change. The callers that now use these members still need a look, to make sure they respect the initialization order and the generation rule. They should not start playback while isMainTabActive is false.

A test should pin down the guards in the code as it stands. playSelectedEpisode must do nothing when isMainTabActive is false or episodeList is empty. isMainTabActive must be false when the fragment is detached or hosted outside an IndexActivity. isSelectedItemVisible must return false before the binding exists or with an empty list, and must clamp selectedIndex before asking the list. openDetailSheet must return early off the main tab, and otherwise record currentSeriesDetails. When the episode id is not found in the series, it falls back to episodeNumber minus one, so 5 gives 4 and 0 gives 0.